The stock search on the trade buy/sell screen has three problems. If the user leaves the screen while the initial search list is still loading, the app can crash. While a search query is running, the list the adapter shows is changed from a background thread, so the visible list can be inconsistent or crash. On the custom keyboard, typing after a space (for example, a trailing space) can crash or put the character in the wrong place, and spaces get dropped. All three should be fixed so that searching and typing work reliably.

The initial search list is loaded on a worker thread. That thread fills `mlist` from recent searches in buy mode or from holdings in sell mode. It then calls `getActivity().runOnUiThread(...)` and builds the `StockSearchListAdapter` with `getActivity()` inside the runnable. If the fragment is detached before the load finishes, `getActivity()` returns null at that point. To avoid this, I capture the `FragmentActivity` into a final local on the UI thread before the work starts, and use it for both `runOnUiThread` and the adapter constructor. The capture only protects against a late detach. If `getActivity()` is already null when the local is set, the code still fails, and the query path further down still calls `getActivity()` from its worker thread. Both probably deserve a look later.

In the query path, the worker thread calls `mlist.clear()` and `mlist.add(...)` while `searchadapter` may still hold that same list and be drawing it on the UI thread. I could wrap the list in a lock, but adapters read the list from the UI thread, so the simplest fix is to never touch `mlist` off the UI thread in the query path. I build the results into a local `found` list, filtered the same way as now, and then clear `mlist` and `addAll(found)` inside the runnable, before `setCodes` and `notifyDataSetChanged`. One thing this leaves as it is: when the query returns nothing, `mlist` is not cleared. That was already true of the old code, which only cleared when `codes` was non-empty.

The keyboard handlers build a `StringBuffer` from `getText().toString().trim()` but take `index` from `getSelectionStart()` on the untrimmed text. After the user presses the space key at the end, the cursor index equals the full length, but the trimmed buffer is shorter. The next letter's `insert(index, label)` then throws an index-out-of-bounds error. With a leading space, the insertion lands one position off. The `setText(sb)` call also silently removes the user's spaces. Dropping `trim()` in both the space branch and the letter branch keeps the index and the buffer in agreement. Any trimming that the search itself needs should probably happen where the query string is read; that still needs checking.

Tests should cover these cases. Leaving the screen or rotating during the initial load must not crash. Running queries quickly in a row must show exactly the filtered results of the last query. Typing a space and then a letter at the end must give "X Y" without a crash. Inserting in the middle must place the character at the cursor.